The promotion view stores its caption close button in a field named `closeButton2`. The name says nothing about which button it is, and it reads like a leftover duplicate of some other close button. Give the field a name that matches the `caption_button_close` view it holds, so the setup and teardown code is clear to readers. Behaviour must not change.

`closeButton2` is set from `R.id.caption_button_close` and given a click listener. The comment there says closing clears the promotion just as accepting does but never opens the sign-in page. The listener raises a `ProgressRequest` with `CLOSE_DONE`. In `onCancel` the field's listener is cleared and the field is set to null, the same way `addMusicButton` is handled. The only problem is the name. The "2" suffix hints at a first close button, and a reader has to go to the layout id to learn it is the caption close button. I will rename the field to `captionCloseButton` so it matches the id.

The field is private, so the rename is limited to this class. There are three places to change: the declaration, the assignment and listener setup, and the teardown in `onCancel`. Other code in the class that the hunks do not cover still needs a look for any stray reference to the old name. Since the change is only a rename, no new test is needed. The project compiling is the main check. If there is any existing test that taps the caption close button, it should still see `CLOSE_DONE` raised.